The review card presenter no longer lines up with the types around it. The collaborator handed in by the dependency graph for showing dialogs has a different type now, and the card proto exposes the card's type under a different field name. Because of this, the presenter and its neighbours no longer build. I want them brought in line with both changes while keeping behaviour identical. Filter type selection, the sort key, progress keys and whether a card is actionable must all come out the same as today for every card type, including unknown ones.

Right now ReviewCardPresenter keeps a public dialogRequest field typed DialogRequest and takes one in its constructor. It also reads cardModel.type in three places: when picking filterType in the constructor, when building the SortOptionKey, and in isCardActionable. All three run the value through CardType.fromValue and treat null as UNKNOWN before switching on the ordinal. The entry points and components that build these objects now hand out a Database from dialogRequest(), C() and getDialogRequest(). The proto's card type value is probably read through a field named version. So the old type and field name just no longer match.

Java has no type alias, so there is nothing to bridge with. Wrapping the new object in an adapter only to keep the old name would add a layer that does no work. I'll change the declared types directly. I'll keep the field and parameter name dialogRequest so that callers such as ReviewCardActionHandler, which reads movePresenter.dialogRequest, need only a type change. The same goes for the other holders: FileSearchPresenter, SelectionCountCallback, ExtractFragment, DocumentPreviewFragment, MediaFilePreview, PermissionFragment, the apps and favorites fragments, and ActionClickListener2. Every cardModel.type read becomes .version, here and in ReviewCardActionHandler and OperationProgressHelper.createProgressKey. I should grep for any remaining .type reads on AssistantCardProto.

The null-to-UNKNOWN fallback and the ordinal switches stay as they are, so the mapping doesn't move. A test should build cards for each CardType plus an unrecognised value. It should assert that filterType and the sort key are unchanged, and that isCardActionable is false for ordinals 4 and 7 and true for the rest, including unknown.